The customization adapters no longer compile against the reworked shared styling helpers and button model. The color extensions (applyColorFilter, applyTextColor and the rest) take differently named color parameters now. The offered-for-customization property on a button item also has a new name. BottomListAdapter, the list of buttons a user can add to the toolbar, still uses the old names. It needs to build again and keep working the same way. Its add icon and label must stay tinted from the configured colors, and a tapped item must still be handed to the listener marked as no longer offered.

BottomListAdapter tints the add button with applyColorFilter and the label with applyTextColor. It passes the configured customization colors as colorizeKey. When the add button is tapped, it removes the item from a copy of the list, submits the new list, and sets optionForCustomization to false before calling categoryListener.onAddClicked. The shared helpers now take a color argument in place of colorizeKey. The item's flag is now called isOptionForCustomization, which fits the Kotlin convention for boolean properties. So I rename the arguments and the property, and nothing about behaviour changes. The item is still flipped to not-offered before the listener sees it, which the existing comment asks for.

The second change is in onBindViewHolder. The five findViewById lookups (layout_root, btn_add, btn_icon, btn_label, btn_outline) return platform types. Those flow into helpers that now probably expect non-null views. I assert them with !! at the lookup. If a layout ever loses one of these ids, binding then fails right away with a clear error instead of somewhere deeper. A safe-call chain would hide a broken layout by quietly skipping styling, so I prefer to fail fast. Ids the item layout actually has are unaffected.

The same migration runs through MainListAdapter, where lightColor becomes color or activeColor, and through CustomizationViewModel. Those come together so the module compiles as a whole. A test should confirm two things: clicking add hands the listener an item whose isOptionForCustomization is false, and that item is gone from the submitted list. A rendering check that the add icon and label pick up the configured addIconColor and textColor would catch a mis-mapped argument.